Fragment activities can only report one fixed container for stacked fragments, so an activity cannot place a given screen in a different container. Hosts such as the intro flow, which now pushes a generated-playlist screen after taste selection, need a per-fragment container choice. Every activity has to follow the new contract.

Right now LineTimelineFragmentActivity overrides a no-argument getContainerId() and always returns R.id.stack_container_layout. The base contract in AbstractFragmentActivity is probably changing so that the stack code passes the Stackable being pushed. An activity could then pick a container per fragment. The bridge/intro flow, which pushes the new MyTasteGeneratedPlaylistFragment through AppHelper.pushStack, probably relies on that. I could add a separate overload and keep the old method, but that leaves two entry points that can drift apart. Changing the single signature makes every subclass update at compile time.

This activity has one container, so it ignores the argument and keeps returning the same id. The argument must be @Nullable, since callers may ask for the container without a specific fragment, for example on restore. Every other subclass and every call site of getContainerId still needs a look so they all pass or accept the Stackable. A test should check that this activity returns stack_container_layout for both a null and a non-null Stackable.